The beauty test result view and the related beauty test fragments carry leftover naming that makes them hard to read. There are generic flags, misspelled locals like "survay", a loop variable that reuses a list's name, and explicit comparisons against true and false. Clean these up so the code reads plainly, with no change in behaviour.

In BeautyTestResultApril2015BaseView, the two click listeners toggle the details panel. One is on the details button and the other on the title layer. Each stores the negated selected state of detailsButton in a local called flag. It then sets that state and tests flag == true to choose between showDetails and hideDetails. The logic is fine, but flag says nothing. I'll rename it to open, which matches the comment about the selected state meaning "details are open", and test it directly. The two listeners stay duplicated. I'm only tidying names here, not restructuring, so I won't pull them into a shared method.

The same readability pass goes through the survey fragments. It renames survay to survey, the answer list to answers, and the loop variable to answer so it does not collide with the renamed survey local. It also drops the == true and == false comparisons and inlines one-use locals. Behaviour must stay identical. The checks are that toggling from either tap target still alternates the panel, and that the exclusivity and answer-count logic still behaves as before.